The shared preferences handle on SessionManager is exposed as a field named `b`, which tells readers nothing about what it holds. Callers such as the auth IP config loader should refer to it by a descriptive name, so the code that reads stored host and port settings is easier to follow.

Right now the loader reads the stored host and port through `SessionManager.b`. When that field is null, the host falls back to "caldav.corp.example" and the port to "7759". The inline comment also has to mention `b`, which tells a reader nothing. I want the field renamed to `sharedPreferences` on SessionManager. Here, only the references change: the null checks, keys, defaults and fallback logic stay exactly as they are. A thin getter would add indirection to every access for no gain, so renaming the static field is the simpler fix.

The rename only works if every other reference to `SessionManager.b` across the project is updated too. That probably includes wherever the field is assigned and other settings readers. Those files still need a check, since any I miss would fail to compile. A test should confirm that the loader still returns the stored values when preferences are set and the defaults when the field is null.